When the X axis or left axis is turned off, the chart skips the first vertical or horizontal grid line the first time it draws. On later redraws that line reappears, because drawing changes the axis settings. Every redraw should look the same, and drawing should never change the user's axis settings.

In the grid-drawing part of onDraw, the vertical loop skips the first entry of xPositions when showXAxis is false. It does this by flipping showXAxis to true inside the loop. The horizontal loop does the same with showLeftAxis over yPositions. Those are the view's own configuration fields, so the first draw permanently switches both axes on. Any later invalidate then draws the first grid line. It probably also affects whatever else reads those flags. The per-frame skip state is being stored in persistent configuration.

The fix is to keep the skip state in a local variable for each loop. It starts from the flag's value and is set to true after the first point. The flags are then only read and never written, and the existing behaviour stays the same: when the axis is hidden, its first grid line is skipped, and otherwise every line is drawn. I am not moving the skip into an index check, because the loops iterate over a collection and the local boolean keeps their shape. A test should draw twice with both axis flags false and check that the flags remain false and the same grid lines are drawn each time.